The Unity database bridge's public methods (set, update and load, against both the main and the secondary database) take a slash-separated database location in a parameter called `params`. The helper that splits that location also calls the pieces `param`. Both names make the value look like generic options, so callers and readers misread what to pass. I'd like the naming to say plainly that these are database paths and path segments. I'd also like the dead error lookup in the load-result handling dropped. Behaviour and method signatures seen by Unity must not change.

Every entry point here takes a string and hands it to GetDatabaseReference, which splits it on "/" and chains child() calls from a base reference. The comment there even shows the shape, "users/42/name". So the value is a database path, not a set of parameters. Yet SetValueToMainDatabase, SetValueToMyDatabase, both UpdateChildren wrappers, both LoadData wrappers and the internal UpdateChildren and LoadData all call it `params`. The split array inside GetDatabaseReference is called `param`. Someone coming from the Unity side could easily think they pass key/value options or a JSON blob there, especially since the other argument, `data`, really is JSON.

The fix is a consistent rename: `params` becomes `path` in all eight methods, and the array becomes `segments`. Java parameter names are not part of the method signature, so anything that calls these methods by name and argument order is unaffected. That matters, because the Unity side probably calls them that way. I'll still check whether anything looks parameters up by name. Only the local names change. The null check on the split result, the loop bounds and the child() chaining stay exactly as they are.

I thought about a bigger cleanup while I'm here. The internal UpdateChildren takes the path argument but its visible body never uses it. I could drop the argument, or I could validate paths, for example skipping the empty segment from a leading slash. Both change behaviour or the call shape. They belong in their own change, so I'm keeping this one a pure rename. Edge cases such as a doubled slash, or an empty string producing an empty segment passed to child(), keep whatever behaviour they have today.

The other cleanup is in the load-result handling. In the else branch that reports "ERR_DATABASE_IS_NOT_VALID", the code first fetches m_unityCallbackInfos.get(UID).ErrorResult into a final local `e`, then removes the entry. That local is probably never read. Removing it leaves the branch doing exactly what it reports: drop the entry and set the error string. It also removes a dereference of the map lookup, which would throw if the entry were already gone. Whether that can actually happen depends on the branch condition, which I should re-read before relying on it. Either way, deleting an unused read does not change the result string or the removal.

Beyond this one file there should be nothing to update, since the public signatures are unchanged. Javadoc and comments that talk about the argument are worth a quick look so they say "path" too. The comment on SetValueToMyDatabase about SetMyDatabase running first still applies as written.

For tests, the useful thing to pin down is that behaviour is identical. A path like "users/42/name" should resolve to the same nested reference for both the main and the secondary database. Set and update should write to that location. Load should return a UID immediately and later fill the matching callback entry. For the error branch, a test should check that the entry is removed and the result is "ERR_DATABASE_IS_NOT_VALID", as before.